In the order detail screen, the private helper that turns a launch status code into the next-step button label is named like a setter. It sets nothing and only returns a string. Readers reasonably expect it to change state, and the comments that send people to it repeat the misleading name. The helper should be named for what it returns, with no change in behaviour.

Right now `setStatus(int code)` in OrderDetailsActivity builds and returns a label string. It gives "取货拍照" for status 4 and "未知" for any code other than 0 and 3–6. It touches no field. The only call shown is in initData, `wtvDoNext.setText(setStatus(status))`, which reads as if status were being set twice. Nearby classes are getting the same treatment, for example getChildView becoming setOptionClickListeners in NavigationMethodActivity. The goal is names that say what the code does. I'm choosing `statusLabel`, because the method's job is to produce a label. I'm not giving it a getter-style name, since there is no backing field for it to get.

The rename is private, so no other class should be affected, but I'll still search the project for any remaining references before finishing. Two comments mention the method by name and must change with it. One is the class Javadoc. The other is the note in the click handler saying its switch labels must match the strings in this method and the callbacks. Behaviour stays the same, so the existing mapping is what a test should pin down. Status 4 should give "取货拍照", which the click handler maps to step 2. A code outside 0 and 3–6 should give "未知", which leaves statusCode at -1 so the tap does nothing.